The stamp picker's color grid hard-codes five columns, and the helper that sizes each color block repeats that same five on its own. The two can drift apart silently, and the disabled/enabled alpha values are also duplicated as literals. We want one shared source for these values so layout and sizing stay consistent.

Right now ColorGridItemContent passes the literal 5 as maxItemsInEachRow. StampPickerHelper separately divides the available width by 5 to get the block size, and a comment there states "five blocks per row". If someone changes one, the blocks no longer fit the row. I'll give the column count a single named constant that both places use, so the grid and the sizing math always agree. The width calculation itself stays the same, including its truncating integer division, and small widths still come out as zero or negative, as the existing comment says. While I'm in the grid loop, the forEachIndexed body re-indexes ANNOTATION_PICKER_DEFAULT_CUSTOM_STAMP_COLORS even though the lambda already receives the color. I'll use that parameter directly. The index stays because it feeds the test tags.

The annotation list bottom bar has the same kind of duplication in its 1f/0.5f alpha literals, so I'll switch those to the shared PresentationUtils alpha constants. A test should check that the grid still lays out five colors per row and that the block-width results are unchanged, for example that 510 still gives 90.